Fragment and view binding classes declare themselves against several separate project-local binding interfaces (Binding, ScreenBinding, ViewBinding in the unnamed package), so similar bindings don't share one type. I want every binding to use AndroidX's standard ViewBinding contract so the fragments and binding classes agree on a single return type.

Right now CallContactsFragment.inflate returns Binding, CodecsFragment returns Binding, and SettingsFragment returns ScreenBinding, while some other classes import a ViewBinding from the unnamed package. The binding classes implement whichever local interface matches, such as CallContactsBinding implements Binding and SettingsBinding implements ScreenBinding. These are parallel types for the same idea, a binding object with a root view. That splits base classes like BindingFragment and InjectableFragment across different return types and keeps us out of step with AndroidX.

I am switching every binding to androidx.viewbinding.ViewBinding. That means each binding class imports and implements it, each fragment's inflate override returns it, and the old local imports go away. CallContactsFragment only needs the import and the new return type here. The base fragments' abstract inflate signatures have to match, and the local interfaces probably become unused and need a look for removal. ViewBinding requires getRoot(), so each binding's root accessor must still satisfy it with a compatible return type. A compile of every fragment is the real test, plus a check that inflate still returns a binding whose root is the inflated layout.